When several bands connect at once, two connections can end up with the same random number, so events go to the wrong band. Also, characteristics that share a UUID resolve to the wrong handle. Each connection and each characteristic should be identified by its own value, not by a collision-prone guess.

Right now randomizeConnection picks a value from 0 to 49 without checking the others. With many bands connected, a repeat is likely, and the native layer then mixes up their events and disconnections. I'll keep the same range but redraw until no other entry in manager.connections (skipping this one) holds the value. If there are ever more than 50 connections this loops forever, so that bound needs a look. A test that connects 25 bands and checks that each disconnection reports its own handle pins this down.

Handles currently come from a lookup by UUID string, which returns the first match, or 0 if nothing matches. I'll add a findHandle overload that takes the characteristic object. It uses the index of its service in gatt.getServices() and its index within that service to build the same number scheme: service×100 plus characteristic×10, both 1-based. The read callbacks in GattCallback switch to this overload, and descriptors add their own index plus one. The changed-characteristic loop compares objects by identity instead of by UUID.